The settings option composables set up their column nodes through members of the `zd1` holder: `zd1.s` for the horizontal alignment, and `zd1.B`, `zd1.A`, `zd1.C` and `zd1.z` for the node setters. Nobody reading the code can tell from those names which setter applies the measure policy, which applies the locals, which applies the composite key hash and which applies the modifier. That makes the three option blocks (event limit, default event length, start week on) hard to review or change safely. These references should read by meaning, with behaviour left exactly as it is now, in step with the other composables that use the same setters.

Each of the three lambdas in `SettingsOptionLambda` builds a column in the same way. It computes a measure policy with `ik0.a(nh.l, zd1.s, composer, 0)`, takes the hash from `composer.T`, reads the locals from `composer.l()` and materializes the modifier. It then calls `ComposeNodeSetter.set` four times, with `zd1.B`, `zd1.A`, `zd1.C` and `zd1.z`, and calls `reconcile` between the third and fourth call. The value passed alongside each key shows its role. `B` takes the `kk0` measure policy, `A` takes the `ou3` local map, `C` takes the boxed hash and `z` takes the materialized `za3` modifier. `zd1.s` is the alignment argument to the column policy builder. What exactly it is still needs a look, but it is probably start or left alignment.

The problem is readability, not behaviour. Single-letter members of a holder with an unclear name force every reader to work out the mapping again from the argument types. The same block appears in the sibling composables (`CalendarEditorContent`, `DateRangePickerContent`, `ContentLambda3`, `ViewOptionItemContent`), so they are all being moved to one holder whose members say what they are. I will use `LayoutConstants.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` for the setters, and `LayoutConstants.start` for the alignment. The `NodeSetterRef` javadoc, which lists the holder classes that hand out setters, should also name `LayoutConstants` instead of `zd1`.

I could add a comment beside each `zd1.X` call instead, or create a local helper for "emit a column node". Comments drift out of date and would have to be repeated in every caller. A helper would change the structure of emission code that has to stay in a strict order: set the policy, locals and hash, reconcile, then set the modifier. Pointing each reference at a well-named constant keeps the call order untouched and fixes every file the same way. In `ViewOptionItemContent` the row's vertical alignment is written out directly as `Alignment.CenterVertically`. For this file, though, a `start` constant on the new holder is the consistent choice, because this code already reads its column alignment from a shared holder.

The main risk is pointing a name at the wrong object. `LayoutConstants.setMeasurePolicy` must be the same setter instance that `zd1.B` returns, and the same goes for the other three keys. Otherwise the node gets a locals map where the policy should be, or the compositeKeyHash is never set. That would fail at runtime, or lay the node out wrongly without any error. `start` must be the same alignment object that `zd1.s` is, or the titles and option rows would shift. I also need to keep the call order: modifier last and after `reconcile`. Java callers need `LayoutConstants` to be importable or in the same package. The Kotlin caller already adds an explicit import.

Beyond this file, every other use of `zd1.B/A/C/z/s` in the project should be found and switched over, so there are not two names for the same setters. I cannot tell from here whether `zd1` has other members that are still in use. It should stay until a search shows nothing depends on it.

For a test, I would compose each of the three settings sections and compare the result with the current output. The column should fill the width, the titles should sit at the same start alignment and padding, and the strings `settings_widget_event_limit`, `settings_default_event_length` and `settings_start_week_on` should still appear. A small unit check that `LayoutConstants.setMeasurePolicy` and the other setters are identical to the `zd1` members they replace would catch a swapped mapping directly.